In the stock-taking log list, a failed "load more" (server error or network failure) leaves the page counter advanced. The next load-more then skips a page. A failed page should be retried on the next load, and the rows already listed must stay.

In the query callback's onSuccess, a non-ok result only toasts result.getInfo(). Any other failure goes to the inherited onFailure. In both cases PageIndex keeps whatever value it had when the request went out. The request already carries PageIndex 2 on the first load-more, so the counter is probably raised before sending, likely in loadMore. A failed page therefore never rolls back, and the next scroll asks for page 3. Rather than move the increment to the success path, I undo it where the failure is known. That leaves the existing request-building logic alone.

The undo goes in two places: the else branch of isOk, and an overridden onFailure. That override still calls super.onFailure so whatever the base callback does is kept. Both decrements are guarded by PageIndex > 1 so a failed first page can't drive the index to 0. The list is never touched on failure. A test should start the fragment with one row, call loadMore, confirm the QueryLog request sends PageIndex 2, finish the requests, idle the main looper, and check that exactly one row remains.